When a WebView page in the event screen (and similar SDK screens) fails to load, the network-failure message appears. Pressing back then goes back in the WebView's history, which brings up the failed page again. Users get stuck in that loop. After a load failure, back should close the screen.

Right now onReceivedError calls super and then swaps the page for inline utf-8 HTML showing interNetFail. onKeyDown handles the first back press, with getRepeatCount() == 0. If webPage.canGoBack() is true it calls goBack(), otherwise it finishes. Loading the error HTML probably adds an entry to the history. So canGoBack() returns true on the error screen, and goBack() lands on the URL that just failed. That fires the error again, and the user never gets out. I'll add a pageFailed field, set it in onReceivedError, and make the back branch require canGoBack() && !pageFailed. That way a failure always ends with finish(). I'm not trying to trim the history or check the current URL against the error data. A flag is simpler and doesn't depend on how WebView records loadData entries.

GameBonusPageActivity, CustomerReportActivity and SDKWebPageActivity (which uses onBackPressed) follow the same pattern, so each needs the same guard. The flag is never reset. Once a page fails, the next back press leaves the screen even if the user managed to navigate somewhere after the error. I accept that. A test should force a load error after at least one successful navigation, press back, and check that the activity finishes and does not call goBack(). A second test should confirm that normal back navigation still works when no error has happened.